The GDT ad provider is reused across requests, and stale state from one request leaks into the next. A new reward video request starts with the previous request's loaded and cached flags still set. A new banner or native express ad leaves the previous ad view alive instead of cleaning it up. A native express ad with no container and no callback can crash. Each request should start clean, old ad views should be released, and a missing callback should not crash.

The provider keeps per-request state in fields. These are isAdLoaded and isAdCached for reward video, bannerView for the banner, and nativeExpressADView for native express. getRewardVideoAD sets mActivity and mCallback but does not reset the two flags, so the second request on the same instance probably sees the earlier request's true values. I reset both flags to false right after taking the new activity and callback. That happens before the timer and the load start, so earlier results of the old ad can't be read as belonging to the new one. For the banner, a new UnifiedBannerView replaces bannerView outright. I destroy the existing one first, if there is one, so the old view's resources go away. In onADLoaded for native express, I do the same for nativeExpressADView before taking list.get(0). I chose to destroy at the point of replacement rather than in some separate teardown path, because that is the one place where the old reference is known to be about to be lost.

The branch for a null container calls mCallback.onError without checking for null. The success branch right next to it does check. I turn that else into an else-if on mCallback being non-null to match. The case to cover is one provider instance asked for two reward videos in a row: the second must start with both flags false. A test should also check that a second banner or native express request destroys the first view. Finally, a null container together with a null callback must not throw.